On the activity screen, a workout whose set count today is 10, 20 or any other multiple of ten is handled as if nothing had been done that day. Only rows with no set today should be cached for the reset, so real progress is not wiped on reset.

Today, for each fitnessIdx, the code builds setNum from workoutItemDBUtil.getTodaySum(fitnessIdx, 4), or uses "0" in the fallback branch. It then builds the semicolon-separated row string and adds fitnessIdx and the row to cachedNum and cached whenever setNum.endsWith("0"). That suffix test matches "10", "20", "100" and so on, not only "0". The comment above the setNum assignment even writes this down as intended ("0, 10, 20..."). As a result, a workout with ten sets lands in the cache that resetUI uses, as though it were empty.

The fix is to compare the string exactly with setNum.equals("0"). I could parse setNum back to an int and compare with zero, but setNum is always either the literal "0" or Integer.toString of an int, so string equality is enough and matches how it is built. I also update the comment so it no longer claims that 10 and 20 are cached. I should check how resetUI uses cachedNum, because it probably assumed the looser set. A test should insert ten sets for one workout and check that its row is not in the cache, while a workout with no sets still is.